The cinema checkout screen still uses presenter type names that misdescribe them. The confirmation presenter carries a "Cinema" name, although the surrounding code treats it as the general checkout confirmation presenter. The base checkout presenter type is named as a presenter, although the screen only uses it as the payment-side contract. These names mislead anyone reading or extending checkout code. The screen should use clearer, role-based names and behave exactly as it does now, including reference validation on every edit of the email field.

Today the fragment imports the cinema-named presenter interface and its implementation, plus the checkout presenter from the checkout.presenter package. createPresenter reads the email from the arguments under GenericCheckoutFragment's argument key and builds the implementation from interactor, checkoutInfo, the email, repository and analytics. getCheckoutPresenter returns createPresenter(), declared as the checkout presenter type. The text watcher's afterTextChanged casts getPresenter() to the cinema presenter interface and calls validateReference. The logic is fine. Only the type names are wrong: the confirmation presenter is not specific to cinema, and the checkout "presenter" is really a payment contract.

I plan to rename the types rather than add aliases or thin subtypes under the new names. Keeping both names would leave two ways to refer to the same thing, which is the confusion I want to remove. In this file that means swapping the imports, the return types of createPresenter and getCheckoutPresenter, the constructor call, and the cast in afterTextChanged. The cast matters most. If it still names the old interface while createPresenter returns the new one, it either stops compiling or fails at runtime. The argument key string, the constructor arguments, and the note that getArguments() must not be null all stay as they are.

Other code has to change too. GenericCheckoutFragment probably declares getCheckoutPresenter abstractly, so its return type must follow, and every other subclass or caller of the old names still needs a look. A test should confirm three things: the screen still builds its presenter with the email from that argument key, every text change (including a programmatic setText) reaches validateReference, and getCheckoutPresenter yields an object usable as the payment contract.